The cloud account screen shows the username, the plan (for example SYNC) and the storage used against the plan's quota, but not how many books and annotations the account keeps in the cloud. Sync plans also cap those counts, so a user cannot tell how close they are to the limit until syncing starts failing. The screen should also show a books line and an annotations line, each as a labelled "used / limit" pair, for example "Books: 1 / 1000". The counts should reflect what the account's devices have actually synced.

Today the account screen test signs up alice1, puts her on a sync plan, logs in and opens the account preference. Of the screen's texts it checks three things: the username, the plan name "SYNC", and the storage line "0 " plus the megaoctet unit plus " / 100". The screen draws only on the account and plan data it already gets, which covers storage. Nothing on it tells the user how many books or annotations the cloud holds, even though the plan sets limits on those counts.

The fix is in other files. The server side, and probably the stub server the tests run against, has to report per-kind document counts together with the plan's limits. The client account model has to carry those values. The screen then needs two more lines, labelled with new string resources for books and annotations, formatted as "label: used / limit" to match the storage line. I still need to look at how the account info is fetched, to see whether the counts come with the existing request or need a separate call.

For the test I don't want to seed server counters by hand. That would only prove the screen echoes whatever numbers the stub holds, not that it counts real synced documents correctly. Instead a second device, a SyncDevice called "tablet", logs in as alice1, stores the subscription, saves one book ("Lektion 3", marked PENDING_SYNC so it gets uploaded), and saves two sketch annotations attached to that book. It then runs a DefaultSubscriptionSync. The sync listener is a dynamic proxy that returns false from boolean methods and null from everything else. That is probably enough to keep the sync from stopping to ask for anything, though I should confirm which listener methods return booleans. Before the screen is opened, the test asserts that the server keeps exactly 3 documents for alice1. If syncing breaks, the failure then points at the sync and not at the screen.

The interesting case is that the server counts 3 documents in total, while the screen has to split them into 1 book and 2 annotations. Using sketches, not plain highlights, checks that an annotation type with its own content still counts as an annotation and not as something separate. The storage assertion still expects "0" megaoctets, so these small documents must not push the rounded storage figure above zero. If the real stub counts their size differently, that expectation needs another look.

The limits in the expectations are 1000 books and 100000 annotations on the sync plan. They must come from the plan definition the server reports, not be hardcoded in the screen. Otherwise a different plan would show the wrong limits. I'll check where the stub defines plan limits so the values line up with what the screen displays.

The new assertions should pin down the exact text: the books label followed by ": 1 / 1000", and the annotations label followed by ": 2 / 100000", found among the screen's texts the same way the existing checks search them. Together with the 3-document precondition, this ties the displayed numbers to data synced from another device, not to anything local on the phone under test.